The home-feed item providers identify their row type with bare integers (1, 2, 3, 4) hard-coded in each viewType(). Nothing ties these numbers together, so a new style could silently reuse one. The search row's type should come from one shared, named definition of home styles.

Right now HomeSearchAdapter.viewType() returns a literal 4. Its comment only says this differs from the 1, 2 and 3 used by the large-picture, plain-text and video providers. Uniqueness is held together by comments alone. If someone adds a style or renumbers one, the clash shows up as rows bound to the wrong provider, not as a compile error. I'm moving these values into HomeStyleEnum under ui.home, and the search provider returns HomeStyleEnum.SEARCH.getType(). The sibling providers switch to LARGE_PIC, PLAIN_TEXT and VIDEO in the same pass, so all four read from one place. The same cleanup replaces magic numbers in ShareActivity, FavoritosActivity and the permission dispatcher.

The numbers must not change. SEARCH has to keep yielding 4, and the others 1, 2 and 3. Anything that maps data items to these types probably still compares against the raw values, and that needs a look. I'm keeping the getType() accessor instead of ordinal(), so reordering the enum can't shift the values. A test should assert each provider's viewType() equals its old number and that all four are distinct. The stale "Returns 4" comment should probably be reworded.